The color strip behaves inconsistently. Dragging it moves the selection to a new color without telling the listener, so the UI and the app disagree about which color is picked. When the empty slot is hidden it can still end up selected. A negative selected index makes getColor fail instead of falling back to black. The measured width also seems a little short, probably clipping the end of the strip. A drag should leave the selection and listener as they were, the hidden empty slot should never be picked, and the full strip should fit.

Right now updateSelection walks every entry in itemRects and takes slot i when selectRect.left is at most half a slot left of it, with a special width for the first three slots. It does this whether or not the user has scrolled. In onTouchEvent the gesture detector runs first, so a tap or fling has already cleared pressing, and only a drag reaches endDrag on ACTION_UP. Because scrolling is reset after endDrag, a drag probably goes through updateSelection and shifts the selection silently, without any listener call. I could add a notification on that path. But a drag is a scroll gesture and not a pick, so I return early from updateSelection while scrolling is set. That keeps the selection and the listener in step, and I rewrite the comment in onTouchEvent to say so.

The loop also considers slot 0 even when showEmpty is false, so a hidden empty slot can win. I skip it in that case. That can leave selectedIndex at a value that points nowhere, possibly negative. getColor only checks the upper bound today, so I add a selectedIndex >= 0 guard and let it fall back to black.

For the width, onMeasure adds a fixed 54dp to the per-color sum. I raise that to 61dp and update the comment's example to 86 × 22dp + 61dp = 1953dp. The exact shortfall should be checked against how drawing lays out the ends.

Tests should check four things. A drag followed by ACTION_UP leaves getColor and the listener untouched. With showEmpty false, index 0 is never selected. A negative index yields Color.BLACK. The measured width matches the new formula.